The card-building code has fallen out of step with the ad models it reads. Accessors it calls on card and companion ads (resource URL, click-through URL, click and view trackers, resource type, image resource) no longer match what those models expose, so the card code does not build against them. Start/end cards and companion end cards must be built from the current models with exactly the same rules as before: which ads get a card, which URLs and trackers are attached, and which card type is chosen.

`addCardsFromCampaign` walks the `VastAd.CardAd` entries and skips any without a resource URL. For the rest it copies the tracker map and adds the click trackers and view trackers, each only when the list is non-null and non-empty. It then builds a `DefaultAdCard`, first setting its resource URL from `card.getResource().getUrl()`, then overriding it with `getResourceUrl()`, and sets the click-through and a card type based on position and resource type. The companion path walks `VastAd.CompanionAd` and, when `getImageResource()` is valid, skips the companion if the creative type contains "swf" and otherwise builds an image card; companions without a valid image resource take the HTML card path. Both companion branches put the click trackers under the end-card click event, even when they are null.

The accessors this relies on (`getResourceUrl`, `getClickTrackers`, `getViewTrackers`, `getClickThroughUrl`, `getResourceType`, `getImageResource`, `getResource()`) no longer match the models. The card model probably now offers `getUrl`, `getClickTracking`, `getViewTracking`, `getClickThrough` and `getCreativeType`. The companion model offers `getStaticResource`, `getClickThrough` and `getClickTrackings`. These names seem to follow the VAST element names. The same sort of renaming runs through storage setters and utility checks elsewhere in the project. So the job is to point this class at the current names without changing any decision it makes.

I could add old-named wrapper getters back onto the models to keep this file unchanged, but that would leave two names for each field. It would also work against the direction the rest of the project is taking. I'd rather call the model's own accessors directly. The card accessors are singular (`getClickTracking`), while the companion one is plural (`getClickTrackings`). That looks uneven, but I'll follow each model as it stands rather than guess.

The resource URL needs some care. The old code read it through `getResource()` and then overwrote it, and the comment warns that `getResource()` must be non-null. Taking the URL from `getUrl()` for both the initial set and the override removes the dereference of `getResource()`. A card with no resource object but a non-empty URL therefore no longer fails at that point. The override becomes redundant, but harmless. The card has already passed the same `isNotEmpty` check, so the final resource URL is the same value either way. The comment beside it still mentions `getResource()` and should be reworded so it does not mislead. For the card type, I need to confirm that `getCreativeType()` carries the same values the old resource type did, since the position and type branches compare against those strings.

Some behaviour must stay as it is, and I'll check it after the swap. The skip test still uses `SdkUtils.isNotEmpty` on the URL. The tracker map is still a copy for cards, but the companion path still mutates `card.getTrackers()` directly. Companion click trackers are still put unconditionally, and the close-linear trackers from the ad-level map are still attached only when present. The "swf" exclusion still keys on `getCreativeType()` of the companion, which was already that name.

Tests should pin down the following. A card with an empty URL produces no card. A card with a URL gets that URL as its resource and the click-through as its click URL. Click and view trackers appear under the end-card click and view events only when non-empty. Start-card position yields card type 1. A companion with a static resource yields an image card, with the resource URL trimmed. A companion whose creative type contains "swf" yields no card. The companion click-tracker entry is present even when its list is null.